TaggedPairSequence and the ASN.1 classes around it (SerialAlgorithmPair, KeyDerivationParams, McEliecePrivateKey) are built on a private set of ASN.1 types. These include Asn1Object, ObjectIdentifier, DerElement, ASN1Node and NetworkCache, all sitting beside the Bouncy Castle classes the code already uses. Their objects cannot be passed straight to Bouncy Castle or taken back from it, and the duplicate layer adds upkeep. TaggedPairSequence should extend Bouncy Castle's ASN1Object and use its identifier, encodable and sequence types. The encoding must stay exactly the same: a DER sequence of the identifier and, when present, one value.

Today TaggedPairSequence extends a local Asn1Object. It holds a final ObjectIdentifier and a mutable DerElement value. It parses from an ASN1Node that must have one or two elements and throws IllegalArgumentException otherwise. It encodes in toPrimitive by filling a NetworkCache and wrapping it in an EncodedSequence. getInstance returns an existing instance as is, returns null for null, and otherwise goes through ASN1Node.fromObject. One mismatch stands out: the two-argument constructor takes an Asn1Object while the field is a DerElement. The naming is loose, and the file already imports nothing from Bouncy Castle, while the McEliece code next to it does.

I want to map each local type onto its Bouncy Castle counterpart. The parent becomes ASN1Object and the identifier becomes ASN1ObjectIdentifier. The value and the constructor argument both become ASN1Encodable, which fixes the type mismatch. ASN1Node becomes ASN1Sequence with getObjectAt. toPrimitive becomes the required toASN1Primitive override, building an ASN1EncodableVector and returning a DERSequence. I could keep the local layer and add converters at the edges, but that keeps two parallel models alive. A straight swap is smaller and removes the need for glue code.

The behaviour has to survive the swap. The size check of one or two elements stays. A one-element sequence still leaves value null, and toASN1Primitive still leaves out a null value. getInstance keeps its three branches, now using ASN1Sequence.getInstance, which will throw on input that is not a sequence.

Callers change along with this. SerialAlgorithmPair, KeyDerivationParams and McEliecePrivateKey move to Bouncy Castle types too. For their algorithm, prf and extension fields they take AlgorithmIdentifier rather than this class, so other users of TaggedPairSequence still need a look. Tests should round-trip a sequence with one element and one with two through getInstance and check the encoded bytes. They should also check that sequences of size zero or three throw, and that getInstance returns null for null and the same object for an existing instance.